The yard plan drawing code builds every map key, label and log message with long chained builder calls wrapped in a value-of conversion. This makes the key formats for bay x positions, block figures and machine positions hard to read, and hard to compare with the code that later looks those keys up. I want these strings written in a plain, readable form. Every key, label and log text must stay character-for-character the same as today, because other parts of the yard plan find figures and bay positions by these exact strings.

Right now each drawing routine in YardPlanDrawHandler builds its strings with a new StringBuilder seeded by String.valueOf(...), followed by a chain of append calls and a closing toString. This covers the bay x-point keys (view id, block index, a dash, then the bay name or numeric bay), the block figure keys (view id plus block index) that are also passed into createTextFigure, the machine map entries keyed by view id plus machine code, the "block-bay20 (bay40)" labels in the bay views, the blockBayList entry, and the error line in drawYardBlock. None of these run in a loop that builds one string bit by bit. Each is a single expression, so the builder gives no speed benefit. It only makes the key layout hard to read.

My plan is to write each of these as an ordinary + concatenation. For a single expression the compiler produces equivalent string building anyway, so performance stays the same and the key formats become readable at a glance. I'm keeping the rewrite strictly mechanical. The same parts in the same order, the same separators ("-", " (", ")", "[", "]"), and the same Integer.toString(bayNo) in the bay-view keys, which keeps the "05" becomes "5" behaviour described in the comment there. I'm not pulling the key building into a helper. That would be a larger change across several call sites, and the aim here is readability with identical output.

The one real trap is type promotion. String.valueOf(viewId) forces the first operand to be a String. With plain +, if viewId and blckIdxNo were both numeric, viewId + blckIdxNo would add them before any string appears, and every key would silently change. The same applies to viewID + blckIdxNo, and to viewID + machineInfoDomain.getMachineCode(). Before rewriting, I need to check the declared types of viewId, viewID, blckIdxNo and the machine code getter. If any of those pairs can both be numeric, I keep a leading "" or String.valueOf on the first operand. Expressions that have a string literal as their second operand, such as blockIndex + "-" + bayIndex, bayDomain.getBlockIndex() + "-" + ..., and the label built from getBlckNm(), are safe whatever the first operand's type, since + is evaluated left to right.

Null values behave the same either way. String.valueOf on a null object reference gives "null", and concatenation does the same for a null operand, so a missing block name or bay name yields the same text as before. In the log line, concatenating e calls its toString just as append(e) did, so the message stays the same.

Nothing outside this class needs to change, as long as the keys are byte-identical. The readers of getBayXPointMap, getBlockFigureMap and getMachineMap depend on the exact format, so exact output is what counts here, more than the new form.

A test should draw a block in both the drawYardBlock path and the bay-view path for a known view id, block index and bay. It should then check that the bay x-point map holds the exact expected keys, including the unpadded numeric bay form in the second path, and that the block figure map holds the viewId-plus-blckIdxNo key. A machine position case should check that the machine map holds the expected key and a "block-bay" value. A small check on the bay label text, with and without a null bay40 name, would pin down the label format too.